Activities and fragments each guard against rapid repeat taps with Utils.isFastClick(). Move every such guard, including the one on the date-picker tap on the partner performance query screen, to the shared double-click helper. This keeps tap debouncing consistent across the app and owned by one place.

In the performance query screen, onClick builds a new year-month DatePicker on every accepted tap. It skips the tap when Utils.isFastClick() reports a rapid repeat. The binding, region, merchant-type, withdraw-password and home grid screens use the same guard. I want them all to call one shared helper, DoubleClickUtils in com.elrazo.partner.utils, which is reached through its INSTANCE object. Here that means importing it and putting DoubleClickUtils.INSTANCE.isFastDoubleClick() in place of the old check. The negation stays as it is, so a suppressed tap still creates no picker.

I leave the Utils import alone, since other calls in the file may still use it; that needs a check. The debounce window of the new helper may differ from isFastClick, so the timing is worth a look. A test should confirm that two taps in quick succession open only one picker, and that a tap after the window opens another.